The reply mappers, including the one that turns a page of topic replies into a WrappedTopicReplyModel, import Function and Intrinsics from packages with unclear short names (x.a.f0, z.x.c) and call null checks named only f and g. Nobody can tell which library these come from or what each check does, and the code is hard to build or maintain against the real dependencies. The mappers should use the standard RxJava Function type and Kotlin's null-check helpers under their real names. Mapping behaviour must not change.

The mapper's apply method casts its input to GetTopicReplyListResponse, null-checks it under the name "it", and builds a WrappedTopicReplyModel. Each NovelReply is checked twice, as "novelReply" and as "reply", before it becomes a TopicReplyModel tied to the parentCommentId passed in. replyToUserInfo is mapped only when it is present, and is checked first. The problem is not the logic. It is the names. Function comes from x.a.f0 and Intrinsics from z.x.c, and the calls are g and f. From how they are used, g probably checks a parameter (the response, the reply) and f checks an expression's value (the loop variable, the field read). That points to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue.

I want to swap only the imports and the method names, keeping every argument and message string exactly as it is. I could remove the checks altogether, since the replyToUserInfo check already sits inside a null guard. But that would change when and how a null fails. A pure rename keeps failures naming "it", "novelReply" and "reply" just as before. The null inner-list path also stays as it is: hasMore and nextOffset are still read from the outer object.

The same pattern appears in other mappers: AddCommentDetailMapper, AddChapterCommentMapper2, AddCommentReplyMapper and the item ReplyListMapper. They all need the same change so that no file still points at the old packages. Further files probably use these packages too and need a search. A test should check three things. First, a page with a null reply list still gives an empty item list with hasMore and nextOffset kept. Second, every reply gets the constructor's comment id. Third, a null response still fails with a check naming "it".